The binding classes for the home and subscription layouts rely on the project's own `BindingRoot` interface and `ViewFinder` helper rather than the standard AndroidX view binding types. They should conform to the AndroidX contract, so code expecting a standard `ViewBinding` accepts them, while binding behaviour stays the same.

Today `HomeItemAccountBinding` implements `binding.BindingRoot` and looks up its avatar `ImageView` and name `TextView` with `views.ViewFinder.findViewById`. The lookups sit inside a labelled `missingId` block: avatar is checked first, and the first null breaks out so the error names that id. Sibling classes such as `HomeItemBannerBinding`, `HomeItemNoRemindersBinding`, `HomeItemDailyInsightBinding` and `FragmentSubscriptionBinding` follow the same pattern. The need is to move all of them onto the AndroidX view binding library so they fit its `ViewBinding` contract.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I will keep the check order, the labelled block and the exception path untouched, so which id gets reported does not change. `getRoot` probably already fits the interface, but I still need to check it. I also need to confirm that the module declares the viewbinding dependency, and whether anything else still uses `BindingRoot` or `ViewFinder`. A test should inflate a layout that lacks both avatar and name and assert that the error names avatar, and should also check a full bind.